When a client updates inbound correlation IDs for a BASELINE test run and asks for polling to start afterwards, the endpoint never returns the id of the polling request it started, so the response data is null. The client cannot follow or refer to the polling it just triggered. The endpoint should return that polling request id whenever polling after correlation is requested. The controller test should also cover the polling path, not only the case where polling is turned off.

The inbound-correlation handler in TestRunResultController builds a PollMessagesAndResultsRequestV1 for the test run and calls pollingController.pollMessages. It then takes the id only when the response payload is a GlobalPollingRequest. Otherwise pollingRequestId stays null, and the comment already allows for that case. The polling controller probably returns a UI view of the request, GlobalPollingRequestForUI, instead of the raw GlobalPollingRequest. If so, the instanceof check never matches and the id is dropped every time. The fix is to test for GlobalPollingRequestForUI, read getPollingRequestId from it, update the comment to match, and swap the import. I could change the polling controller to return the raw type, but that would affect its other callers. Matching what it actually returns is the smaller change.

The existing test covers only startPollingAfterCorrelation=false, which is why the bug went unnoticed. I'll switch that test to true and assert that the data field in the response is a non-blank string. Polling needs more from the baseline run than the current insert gives it. The run likely needs a test_object_id and an additional_data JSON value holding idOfAgentToConnect and testObjectId, so I'll insert those from the scenario's agentId and objectId. How the polling code reads those fields still needs a look.

The test should keep its other checks as they are: the order number is rewritten from OLD to NEW, and a regression-type run is refused with "is not of type BASELINE". When polling is not requested, the null-id path stays unchanged.